FrameSender runs one sending thread that hands each packet to every added channel, while channels can be added or removed from other threads at the same moment. That can break the iteration or lose updates. Channel changes during active sending need to work reliably without crashing the sender.

FrameSender keeps its channels in a plain ArrayList created in the constructor. Its single worker thread takes packets from the frame source and walks that list to hand each packet to every channel. Callers probably add and remove channels from other threads while this happens. An unsynchronized ArrayList gives no guarantee in that case. The loop can throw ConcurrentModificationException or see a half-updated list.

Swapping in CopyOnWriteArrayList fits this pattern. Iteration happens once per packet, which is very often, while channel changes are rare. Each iteration reads a snapshot, so the send loop needs no lock and cannot be stopped by a concurrent change. Wrapping every access in synchronized blocks would also work, but then the hot loop holds a lock and would block add or remove calls. Because of the snapshot, a newly added channel may miss the packet that is already being sent, and a removed one may get one last packet. That seems acceptable.

I still need to check that nothing modifies the list through an iterator's remove(), because CopyOnWriteArrayList iterators do not support it. The field's declared type stays List, and the java.util.ArrayList import is no longer needed. A test should add and remove channels from another thread while the sender is running and assert that no exception is thrown and that the final set of channels is correct.